Right now, every time the main host screen opens, a driver without a subscription is pushed onto the subscription tab. That interrupts whatever they opened the app to do. The host screen should start normally for every driver, with no forced jump to the subscription tab.

Right now the `init` block of `HostViewModel` calls `checkSubscriptionUseCase.executeApi(Unit)` through `execute`, with `showLoading = false`. When the result says the driver is not subscribed, it posts `Event(TabType.SUBSCRIPTION)` to `_subscriptionEvents`. So every host start makes a subscription status request and may redirect. To stop that, I delete the whole `init` block. Keeping it and just skipping the post would still send the request for no reason. After that, `execute` has no other use in this file, so its import goes too. The subscription tab can still be reached on purpose, for example from the monthly summary detail flow.

I still need to check whether `checkSubscriptionUseCase` and `_subscriptionEvents` are used anywhere else, and whether the `HostViewModel` constructor parameter can go. The `EarningsJobsTest.subscriptionGateRunsAtStart` test checks for `GET subscriptions/status` and a SUBSCRIPTION navigation event, so it has to be removed along with its `HostFragment` and `TabType` imports. The remaining subscription tests, like the monthlySummaryDetail one, should still pass.